The online IJK player reports errors to its listener as bare numbers (-4, -3, -2, -1), so callers can't tell what they mean without reading the player. Failures should carry the error codes the listener interface already defines, especially for a failed data-source setup.

Today the onError callback maps native codes to hard-coded integers. A -1004 becomes -4 (network), -110 becomes -3 (timeout), 1 and anything unmatched become -2. An IOException while setting the data source becomes -1. That last one probably collides with the -1 sent for native code 100, so a listener can't tell a bad source from a player-side failure. Magic numbers also drift silently if the interface's codes change.

I'll use the constants on IPlayerErrorListener instead: PLAYER_ERROR_IO for -1004, PLAYER_ERROR_TIMED_OUT for -110, PLAYER_ERROR_UNKNOWN for 1 and the fallback, and PLAYER_ERROR_SETDATE for the IOException path. Referencing the interface keeps one source of truth and needs no change elsewhere in the file. I still need to check whether the constants' values match the old literals. If PLAYER_ERROR_SETDATE differs from -1, listeners switching on -1 must be reviewed. A test should drive each native code and a failing data source, and assert the listener receives the matching constant.